The shared base class for our database access objects still refers to old SQLite query and entity types that the Room-based DAOs no longer use. The base class and its subclasses therefore disagree on signatures. We want the base class to match the androidx SQLite types and the current entity package, so that the DAO layer compiles and overrides line up again.

EntityDao declares its abstract query hooks, queryEntity, queryList and queryFirstLong, with a SimpleSqlQuery parameter from app.sqlite. It also imports BaseEntity from brivenex. The concrete DAOs are moving to androidx.sqlite.db.SimpleSQLiteQuery and app.brivenex.BaseEntity, and they query through DBUtil.query. Once a subclass uses the new types, its @Override methods no longer match the base signatures, and the build breaks. The fix is to swap the two imports and change each abstract parameter type to match. I am not adding adapter overloads that accept both query types, because only one query type should exist.

Some subclasses also rename methods to fit the base. CryptManagerDao now uses insertEntity, queryEntity, queryList and queryFirstLong. I still need to check every other EntityDao subclass for leftover app.sqlite or brivenex references. A compile of the whole DAO package, plus a simple queryFirstLong count query that returns 0 on an empty table, should confirm the wiring.